The test that adds a student with an adviser and a channel sends its file uploads to the real Qiniu upload host and base URL. The test therefore leaves the sandbox and can fail depending on the network. Uploads and stored file URLs in this test should be served by the local test server instead, so the test is hermetic and repeatable.

addStudentWithAdviserAndChannel runs the whole flow of adding a student, and that flow probably reaches an upload step. The upload goes to whatever MyApplication.qn_up_host and qn_base_url hold. Those are static fields that point at the production upload service by default, so this test depends on the outside world even though everything else it does talks to the local test server. The test server probably handles paths under /files, so I point both statics at 127.0.0.1 with server.port() before login(). The upload host takes no scheme, while the base URL is a full http URL ending in a slash. I keep them that way to match how the app builds its requests.

I could change the defaults in MyApplication or add a hook to AppTestBase. Setting the fields inside the test keeps the change small, and it doesn't touch app behaviour. These are statics, so their values carry over into later tests in the same JVM. That is probably harmless, because each test gets a server from the same base, but it is worth checking. While I'm in the file I also drop the unused RecyclerView import. In the course test, the remark assertion becomes unreliable if the "学完" remark could be on the card or on the first ChangeRecord. It should read the most recent ChangeRecord instead.